The people-exclusive zone screen misbehaves in several ways. Tapping a JD item opens the raw goods page instead of going through link conversion the way PDD items do. If the PDD authorisation check fails or comes back empty, the loading dialog never closes. When loading a later page fails, the load-more footer keeps spinning and the next attempt skips a page. The two-item screenshot grid can also break when the main list grows. Each failure should close its spinner, a retry should fetch the page that failed, and the grid should stay stable.

In the item click handler, type 1 calls JDHelpManager.openAppWebViewPage with the bare goodsId. The PDD branch converts the link first. I want JD to go through jdTurnLink so both platforms work the same way. In pddAuthorityQuery the comment says the loading dialog is left open on purpose. The unbound branch dismisses it, and the bound branch hands it to pddTurnLink. But onCompletion is empty and there is no onFailed, so a failed call or a null result leaves mLoading on screen. I add an onFailed that dismisses and then calls responseResultFailed, so the user still sees the error. I chain `?: mLoading.dismiss()` for the null case and update the comment to match.

getData closes the refresh header in onCompletion, but the load-more footer is only finished on the append path. So when page two or later fails, the footer hangs, and mPageNo has probably already been bumped by the load-more listener. Finishing the footer inside the collect block would not help, because that block never runs on failure. Instead I keep a local loaded flag that is set in the collect block. In onCompletion, if nothing loaded and mPageNo is above 1, I step the page back and call finishLoadMore(false). Page 1 is left alone because there is nothing to roll back, and the refresh header already closes.

The grid gets it.records.subList(0, 2). That is a view onto the same list that probably also feeds the main adapter. Once the main list changes, the view can throw a concurrent-modification error or show shifted items. Copying it with toMutableList separates the two lists. Tests should cover three things. First, a failed later page leaves mPageNo at its earlier value and the footer finished. Second, a failed or empty authority query dismisses the loader. Third, appending to the main list after a first page of more than two records leaves the grid intact.